The binding classes are inconsistent about how they name their bound-variable fields. Some base classes hold them under m-prefixed names, while subclasses such as the profile-name card binding still refer to plain names like carInfo and cardViewModel. This mismatch makes the bindings confusing to read, and once the base classes settle on the m-prefix convention it stops them compiling. Every binding should use the same m-prefixed field names as its base class, with comments to match. The profile-name card's behaviour must not change: two-way text, the button's enabled state, the error text, clicks and brand colours.

The profile-name card binding stores and reads two bound variables through fields it inherits. The first is cardViewModel, the ChangeUserProfileNameViewModel. The second is carInfo, the BrandResources. setCardViewModel assigns the first and marks dirty bit 0x10. setCarInfo assigns the second and marks 0x20. The two-way text listener's onChange reads the view model and writes the field text into changeUserProfileName. onClick emits TRUE on positiveClickEvent when the model is non-null. executeBindings copies both fields into locals, then applies brand colours under the 0x60 mask, and it passes colour 0 and null lists when carInfo is null.

The underlying need is consistency. The other binding classes are moving to the m-prefixed field convention, such as mViewModel, mListData, mLifecycleOwner and mUiState. This card should read mCardViewModel and mCarInfo the same way, probably because its base class declares them under those names. I'll still confirm that in CardInputBinding. Otherwise this subclass either won't compile or will point at stale fields.

I could route every access through accessor methods instead. One other abstract binding gains getters for its fields. But every other subclass here reads and writes the fields directly inside executeBindings and the setters, and adding indirection in one class only would break the pattern. So I'll keep direct field access and only change the names. The same applies to the Javadoc and the 0x60 comment, which should name mCarInfo so the text matches the code. Nothing about the flags, the null checks or the order of operations changes.

The remaining work is to make sure the base class and every other subclass agree on the new names, and to search for any leftover references to the plain names. A test should cover these points. Setting a BrandResources and executing bindings applies its colours, and a null one yields colour 0. Typing in the input field updates changeUserProfileName on the bound model. A click emits TRUE. With no view model bound, neither the listener nor the click throws.